Some local variable names in SharedPreferencesProvider mislead the reader. The token loader keeps a Token in a variable named like a boolean, and the download-task loop uses a generic name. Rename them so the code reads clearly, without changing any behaviour.

In the token loader, the local `hasToken` is a Token, not a boolean. It stays null unless a nonzero `user_id` and a non-empty `token_secret` are both stored, and then it holds those values. The name suggests a flag, which is misleading at the return. I'll call it `token`. In the download-task loader, the loop over `savedList.values()` uses `obj`, and each element is stringified and parsed into an AppDownloadTaskInfo. Calling it `value` matches the collection it iterates.

This is only a rename. The null/empty checks, the JSON parsing and the list building stay exactly as they are. I'm not restructuring anything, such as returning early, because the goal is readability, not a change to the logic. The same kind of cleanup is happening elsewhere, with the `poserInfo` names in the SQLite provider and `n` in URLAnalysis. Existing tests should pass unchanged. Still worth pinning down: the loader returns null when the user id is zero or the secret is empty, and returns the stored values otherwise.